The pull-to-refresh RecyclerView wrapper is named `PullToRefreashRecycleView`, which misspells "Refresh". The typo spreads into every screen that imports or casts to it, including circle filtrate detail, event detail and gask detail. I'd like the class to carry the correct spelling, with every reference updated, so the name matches its sibling `PullToRefreshBase` and is easy to find by search. Behaviour should not change.

Right now `CircleFiltrateDetailActivity` imports `PullToRefreashRecycleView` from the pulltorefresh package. It declares its `refreshView` field with that type and casts the result of `findViewById(R.id.prv_circle_filtrate_detail)` to it before calling `getRefreshableView()`. `EventDetailActivity` and `GaskDetailActivity` follow the same pattern. I'm fixing the spelling where the class is defined and updating every use. I'm not adding a correctly spelled subclass or alias next to the old name, because that would leave two names for one widget and the typo would never go away. Java won't compile any file that still uses the old name, so the compiler will list every leftover reference for me.

Beyond the Java files, I still need to check anything that refers to the class by its fully qualified name as text. That probably means XML layouts that declare the view with the full package path, and possibly proguard rules. Those are only checked when the view is inflated, not at compile time, so a missed one would only fail at runtime. No logic changes: only the type name in the field declarations and casts changes, and the `getRefreshableView()` calls stay as they are. The main check is a clean build, plus opening each affected screen to confirm its layout inflates and pull-to-refresh still works.